Several dialogs and the layout code carry redundant casts, such as casting the result of getSelectedThoughts to Thought[] or casting an already-typed value to Thought or int. These casts add noise and trigger compiler or IDE warnings. Remove them without changing any behavior.

In ThoughtNameDialog, both fillNameFromLinks and the link-mode branch that dispatches the per-thought requests call thoughtList.getSelectedThoughts() and cast the result to Thought[]. The cast would only be unnecessary here if that method already returns a Thought[] or a compatible type. It adds nothing at runtime and gets flagged as unnecessary. Dropping it leaves the loop over selectedThoughts untouched. Names still join as "A;B;", one request goes out per selected thought, only the last is marked as last, and an empty selection still dispatches nothing.

I handle the same pattern together with the rest of the project rather than one file at a time. That covers the two identical casts in ThoughtEditorDialog and the (Thought) casts on src in GravityLayout, which is probably already declared as a Thought. I also want to confirm that the (int) on numThoughts / columnCount only applies to an int value, so removing it cannot change the rounding. I still need to check that getSelectedThoughts really declares Thought[] as its return type. If it returns Object[], removing the cast would not compile. No new test is needed; the existing behavior should simply stay the same.